On the ask-expert screen, a tag chosen by tapping its cell in the tag grid does not always count as chosen. The check box shows as ticked, but the tag can be missing from what gets sent, and recycled cells can show or record the wrong state. Whatever way a tag's box is ticked or unticked, the chosen-tag record should match what the user sees.

Right now `SelectTagAdapter.getView` sets the box from `checkMap` and then writes back to `checkMap` only from an `OnClickListener` on the check box itself. A click listener fires only when the box is tapped directly. When the grid's item click toggles the box, which is probably how the screen works, the checked state changes but `checkMap` is never updated, so the chosen tags drift from what is on screen. I'd rather listen for the state change itself with `OnCheckedChangeListener` and store the `isChecked` value it passes in. That catches every route to a toggle, so I don't have to patch each caller. I'm also updating the class comment to say tags are toggled by the grid's item click.

The catch is view recycling. With a checked-change listener, calling `setChecked` while binding a reused view would fire the listener left over from that view's previous position. That would write the new position's value into `checkMap` at the stale position. So I clear the listener before `setChecked` and attach the new one afterwards. A test should tap grid items, not the boxes directly, and then check that the tags sent with the question are exactly the ones ticked. Ideally it also checks that ticks survive scrolling or rebinding.